The app-lock list has two problems. When a stored app has been uninstalled, that row fails to bind properly: the icon lookup throws, and the rest of the row's setup is skipped. A recycled row also keeps its icon hidden, even after it moves to an app that does have one. Separately, the background load writes straight into the list the adapter is currently showing, so the RecyclerView can see a half-built list while loading is still going on. The list should change only when loading has finished, and every row should bind fully and show its icon whenever one exists.

In AppLockAdapter's bind path for ordinary rows, the code calls packageManager.getApplicationInfo directly. For a package that is no longer installed, this throws NameNotFoundException. Whatever catches it further out means the rest of the bind for that row does not run. The icon branch also only ever calls setVisibility(View.GONE) when there is no icon. It never sets the view back to visible, so a recycled holder that once showed a missing app keeps its icon hidden for every app bound to it later.

I want the lookup wrapped in its own narrow try that catches only NameNotFoundException. On failure the icon stays null, and the bind carries on. Catching closer in like this is better than widening the outer handler, because the outer handler would still skip the remaining work. The drawable branch should then set View.VISIBLE explicitly, so that visibility is always set in both directions on every bind. AppListAdapter has the same pattern and needs the same treatment.

LoadAppsTask currently assigns displayItems and importantIndex from doInBackground, and the adapter reads both during binding. That is a write from a worker thread into state the RecyclerView is using. I'll make the task produce an ArrayList<ApplicationListInfo>: it builds a local list, records the ad row's position in a task field, loadedImportantIndex, and returns the list. onPostExecute then assigns displayItems and importantIndex together before sorting and calling notifyDataSetChanged. Keeping the index on the task instead of writing the adapter field early means the list and its index are swapped in together. The "Important" header match and the fall-back to 0 stay as they are. AppListAdapter's task gets the same shape, with its own field for the ad position. AppLockAdapter2 builds into a separate loadedApps list and hands it over to appItems when loading finishes. Its restore-from-backup step should only copy the backup when no database exists yet and a backup file is present, so a database in use is never overwritten by an older backup.

Tests should pin down three things. First, right after construction, before the main looper runs, each adapter shows only its initial contents, and the full counts appear only after idling. Second, a stored app that is no longer installed still has its lock switch wired up, and clicking it changes the stored lock state. Third, opening the default-apps screen with an older backup present leaves the current lock flags in place.